The image source chooser relies on helper classes with unclear names (d0.a_2, c0.a_2, and a two-step FileProvider call) to check and request the storage permission and to build the camera output URI. Nobody can tell what these calls do without digging, and they tie the code to unreadable helpers. The permission and camera flows should use the standard AndroidX calls and behave exactly as they do now. The temp-file step for camera capture should also stop swallowing an exception with a stack trace: when no temp file can be made, no capture starts.

On API 23 and above, the gallery option checks READ_EXTERNAL_STORAGE through d0.a_2.a and compares the result with 0. If the permission is missing, c0.a_2.d decides whether to show the rationale dialog, whose positive button goes through StoragePermissionClickListener2. Otherwise c0.a_2.c requests the permission with request code 123. The camera option resolves an IMAGE_CAPTURE intent and gets a temp file through host.getTempFile() inside a try/catch that only prints an IOException. It then builds the "output" extra with FileProvider.a(...).b(file) using the authority "com.quatetor.fotos3x4.fileprovider" and starts the activity with request code 3.

Each of those helper calls matches a well-known AndroidX call one-to-one, judging by the arguments and how the results are used. The check is ContextCompat.checkSelfPermission, whose result still compares against 0, which means granted. The rationale query is ActivityCompat.shouldShowRequestPermissionRationale, the request is ActivityCompat.requestPermissions, and the URI is FileProvider.getUriForFile with the same authority. Swapping them in keeps the behaviour and makes the flow readable. I keep the literal permission string, the request code 123 and the "output" key as they are, because the permission result handling and StoragePermissionClickListener2 probably depend on 123. I am not adding a Manifest constant or a new abstraction; the aim is a faithful swap.

For the temp file, I want getTempFile to return null when the cache folder can't be made, rather than throwing a checked IOException. Then the caller just tests for null, and the existing file != null guard already covers it. This means getTempFile's signature and body have to change in the host class, and any other callers need a look so they don't still catch an exception that no longer comes. I'll put a short comment where the try/catch used to be so the null case stays explained. The java.io.IOException import becomes unused and goes. StoragePermissionClickListener2 gets the same requestPermissions change so both request paths match.

Edge cases: below API 23 the short-circuit still skips the check and the gallery opens directly. When no app resolves the capture intent, nothing happens, as before. A test should pin down these points. A denied permission with the rationale flag set shows the dialog. A denied permission without it requests code 123. A granted permission opens the gallery. A null temp file starts no capture. A valid file puts a content URI from the fileprovider authority into "output" and starts request 3.